The shapes LiveData on the view model is writable by anything that can reach it, so observers could push values into it. It should be exposed to observers as read-only, while the background jobs that report API failures keep posting their messages.

Today the failure job calls postValue directly on this$0.shapes. It posts "API Call Failed: " joined with the Throwable's localized message, which may be null, and then posts TRUE to loading. Once shapes is typed as plain LiveData for observers, that direct call probably stops compiling, because postValue is not public on LiveData. The category job handles the same issue through accessor methods. For shapes, I cast the field to MutableLiveData at the call site instead. This keeps the stored object unchanged and avoids adding a mutable accessor that observers could also call.

The cast depends on the value behind shapes still being a MutableLiveData at runtime. If that ever changes, this becomes a ClassCastException rather than a compile error. The shape error job needs the same cast, and any other writers to shapes still need a check. The message text and the loading post stay as they are. A test should pin that shapes receives the prefixed message, that a null localized message is still passed to concatTwo unchanged, and that loading receives TRUE.